When a taxpayer answers the property questions for a real-estate sale, the exemption answers are not checked against the other sales in the open statement. The "no other sale" answer and the MP 252 answer can therefore contradict what the statement already records. These answers should be flagged when they conflict, so the exemptions claimed stay consistent.

Today the PerguntasImovel constructor validates imovelResidencial, mp252, mp252PrimeiraAlienacao and dataPrimeiraAlienacao against the single sale only. Nothing on outraAlienacao looks at the rest of the statement. Nothing on mp252 checks the 180-day / five-year window either. The project already has validators for these rules: ValidadorIsencaoPerguntaImovelUnico and ValidadorIsencaoPergunta180Dias. They take the sale and look at the open statement through DemonstrativoController. So the fix is to attach them, the first to outraAlienacao and the second to mp252. This keeps each rule next to the question it judges, and it means I don't write the cross-sale check again inside the existing MP252 validators.

Both validators compute a date five years before the sale by calling Integer.parseInt on the year of getDataAlienacao. With these validators attached, that parse would run when those answers are validated while a statement is open, and for ValidadorIsencaoPerguntaImovelUnico only when the answer is that there was no other sale. It would throw if the sale date is empty or malformed. Both validators should therefore also require getDataAlienacao().isValido() before doing anything, and accept the answer otherwise. A test should open a statement and add a second sale in the window. It should check that a contradictory answer produces an error. It should also check that an invalid sale date produces no error and no exception.